The Telasa ID login handler talks to its reactive plumbing through short, unclear names: its login subscription is held as a `ck.b_2`, and every auth event is pushed with `state.b(...)`. Nobody reading the sign-out, session-expiry or retry-dialog paths can tell what these calls do without chasing the types. The rest of the login flow is moving to the standard RxJava 2 names. This handler should match, so it reads plainly and keeps compiling against the shared state stream and subscription types. Behaviour, meaning event order and login-state transitions, must stay exactly as it is.

Today `TelasaIdLoginHandler` keeps `disposable` typed as `ck.b_2?`. Every `AuthEvent` it publishes goes through `state.b(...)`. That covers `AuthEvent.Skipped` before sign-out, `LoginFinish` from `setSilent`, `PostLogin` from `setLoginRequired`, and `PostLogout` in both sign-out callbacks. It also covers the `DialogError.UserMeFailed` and `DefaultError` retry dialogs, and `Cancelled` in `setLoginInProgress`. The logic is fine. The problem is that `b` and `b_2` carry no meaning, so a reader cannot tell that `b` is the "emit next value" operation on a subject, or that `b_2` is a subscription handle.

The neighbouring code is switching to real RxJava 2 types. `BasePlayerPresenter.disposable` becomes `io.reactivex.disposables.Disposable`. `LoginResultHandler` now takes a `Subject<AuthEvent>` and calls `onNext`, and `AmplifyLoginPresenter` uses `subscribeOn`/`observeOn`/`subscribe` and `onNext`. If this handler keeps the old names, it sits as the odd one out in the same package. Worse, it may stop compiling once the shared types it depends on are expressed in RxJava terms. So the fix here is the same mechanical rename: import `Disposable`, drop the `ck.b_2` import, and replace each `state.b(` with `state.onNext(`.

I could put a typealias or a thin wrapper over the old names to keep the churn local. That would leave two vocabularies for one concept and fight the direction the other files are already taking. Those files pass these same values across class boundaries, for example the `Subject<AuthEvent>` handed to `LoginResultHandler`. Using the library's own types directly is simpler and keeps everything assignable.

The declaration of `state` as seen from this class still needs a look. It probably comes from a constructor parameter or a base type. Whatever it is, it has to resolve to something with `onNext`, presumably a `Subject<AuthEvent>`, or these calls won't compile. Likewise `disposeLoginSubscription` and wherever `disposable` gets assigned still need checking. Any remaining single-letter calls there, such as a dispose under an unclear name or a chained subscribe, have to become `dispose()` / `subscribe(...)` too. I also want to sweep the rest of the file for other leftovers of the old alias set.

The main risk is an accidental behaviour change hidden in a rename. The ordering matters. `loginState = LOGOUT_IN_PROGRESS` is set before `Skipped` is emitted and before `amplifyManager.signOut`, so `canStartLogin` refuses a new login meanwhile. On session expiry, `ServiceState2.buildEventString()` is captured before `Skipped` goes out and before the sign-out callback runs, so `PostLogout(true, reason)` reflects the pre-expiry state. In both sign-out success callbacks, `loginState` returns to `NONE` before `PostLogout` is emitted, and the subscription is disposed afterward. The retry dialogs must still carry the same retry and cancel lambdas. None of these statements move. Only the method name at each call site changes.

A test should subscribe to the state subject and drive each path. After session expiry, it should see `Skipped` and then, once sign-out succeeds, `PostLogout` with the reason captured up front. `setSilent(true)` should yield `LoginFinish(true)`. `setLoginRequired` should yield `PostLogin` with `loginState` back at `NONE`. `setLoginInProgress` should emit `Cancelled` and leave `LOGIN_IN_PROGRESS`. A failing `users/me` request should publish `UserMeFailed` whose retry lambda calls `fetchUserProfile` again. Beyond that, a clean build across the login package is the real check that the types line up.